The sound picker dialog refers to its layout, views, padding dimension and title strings by raw integer resource IDs instead of the generated R constants. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce a crash or the wrong view or text. The dialog should refer to every resource by name, so the code is readable and stays correct across rebuilds, with no change in behaviour.

Right now onCreateView inflates the dialog with View.inflate using a bare integer and looks up the RadioGroup the same way. It reads the per-item padding through getResources().getDimension with another literal, and finds the confirm and cancel buttons by numeric IDs. onCreateDialog then picks between two literal string IDs for the title, depending on whether pickerType is PickerType.Repetition. None of these numbers are tied to anything the build checks. If aapt assigns different values after a resource is added or removed, findViewById can return null or the wrong view, and setTitle can show an unrelated string.

The fix is to replace each literal with its R reference: R.layout.sound_picker_dialog, R.id.sound_radio_group, R.dimen.sound_item_padding, R.id.sound_confirm_button, R.id.sound_cancel_button, and R.string.sound_title_repetition and R.string.sound_title_exercise. A named constant class inside this file would only move the magic numbers around, and hardcoded values would still go stale. The resource definitions probably already exist under these names, but I still need to check that each name matches the XML. In particular, I need to know which button is confirm and which is cancel, and which title goes with which picker type. RateAppDialog has the same pattern and is being converted alongside.

The radio buttons' own IDs stay as their loop index via setId(i), because SoundClickListener and SoundConfirmClickListener index soundIds and soundNames with them. They are not resource IDs. A test should open the dialog for both picker types, check the title text, and check that one radio button is created per sound and that the confirm and cancel listeners fire correctly.